The main activity's navigation test cannot tell the share screen apart from the slideshow screen. Both show "History" in the same text view, so if the share menu item wrongly opened the slideshow screen, the test would still pass. The test should confirm that each of these two menu items opens its own screen.

Right now the test drives the drawer by calling onOptionsItemSelected for each menu id. It idles the main looper and then reads the text of a view found by id. That works for home, gallery and send, whose screens each have their own text. Slideshow and share do not. After nav_share the test reads R.id.text_slideshow and expects "History", exactly what it expects after nav_slideshow. So a wiring mistake that sends nav_share to SlideshowFragment goes unnoticed. I could give the share layout its own text, but that changes the app just to suit the test, and the shared "History" label may be intended.

Instead I'll add a small helper that asks the support fragment manager for the fragment in R.id.container and returns its class. I'll assert SlideshowFragment after nav_slideshow and ShareFragment after nav_share. I still need to check that R.id.container is really the id MainActivity uses when it places these fragments. If it isn't, findFragmentById returns null and the test fails with a NullPointerException instead of a clear assertion, which is still a failure I would see. The looper idle that already runs in select should let the fragment transaction finish before the check. Only the test file changes.